The per-host probe result type is called `ProbeResult2`. The name says nothing about what the type holds, and the trailing "2" suggests it is a leftover or a temporary copy. This type is passed between the prober, the safe-fetch wrapper, the network requester and the helper factories that build cancelled, success and TLS-failed results. Each of those places is harder to read because of the name. The type should get a clear name that says it is the result of probing one host. Behaviour must not change.

Today the static factories in this class return and construct `ProbeResult2`. `cancelledResult` fills all three observations with NOT_OBSERVED, uses ResponseStatus.NOT_OBSERVED, a null status slot and TunnelFailure.CANCELLED. `successResult` marks all three observations as SUCCESS and takes the given DNS state and an int code. `tlsFailedResult` marks the first two observations as SUCCESS and the third as FAILURE, with TunnelFailure.TLS_FAILED. None of this is wrong. The only problem is the type's name, which reads like a versioned duplicate. I'm renaming it to `HostProbeResult`, since each instance is one probe of one host target, and `ProbeMeasurement` pairs two of them.

Inside this class the work is just the return types and the `new` expressions. The arguments stay the same in every factory, so the results come out the same. Around the project the same rename has to reach every other use. That includes `fetchSafely` and its fallback results for a null, over-5000 ms or RuntimeException outcome. It also includes the future-collecting loop in `NetworkRequester`, with its casts and INTERNAL_FAILURE fallbacks, and the `ProbeMeasurement` constructor call. The type's own declaration, the `ConnectivityProber.probe` signature, and whatever fields or parameters `ProbeMeasurement` declares probably need the same rename too, and I still need to check them. I'm doing a plain rename rather than adding a typealias-style subclass or keeping the old name deprecated, because two names for one value class would only keep the confusion going.

Because nothing changes at runtime, a test only needs to pin the factory outputs. `cancelledResult` should give all NOT_OBSERVED with a null latency and CANCELLED. `successResult(state, i)` should give the state and latency i. `tlsFailedResult(i)` should give FAILURE in the third observation with TLS_FAILED. Compilation across the project is the real check.